The chronometer activity tests are slow and tie themselves to real elapsed time. The stopwatch and countdown tests have to let seconds of wall-clock time go by so that the timers, which read the wall clock, show the expected digits. That adds several real seconds to every run. It also makes the checks depend on scheduling, so they can turn flaky on a busy machine. What is wanted is for these tests to advance time only through Robolectric's simulated clock. They should then run without any real waiting and give the same result every time.

Today the tests advance time through a helper, pass, which does two things. It calls Thread.sleep for the given milliseconds, then calls idle for the same amount, and idle moves the main looper forward with idleFor. The sleep is only there because the timer code in the chronometer package reads the real wall clock. Robolectric's shadow clock moves with the looper, but nothing in the timers sees it. So the stopwatch test really sleeps 1100, 2100 and 1000 ms, and the countdown test sleeps 1500 and 2100 ms. That is why both test methods declare InterruptedException.

The fix I want is to let Robolectric intercept the timers' clock reads. I can do that with @Config(instrumentedPackages = ...) on the test class, listing the timer packages: "chronometer" for CountUpFragment, CountdownFragment and the timer classes, and "app.downtime", which probably holds other clock-reading code. Once those classes are instrumented, their System.currentTimeMillis and similar calls resolve to Robolectric's clock, which idle already advances. The other option would be to inject a clock into the timers. That touches production code just for tests, and the annotation keeps the change inside the test. I need to check that every class that reads time lives in one of those two packages. If some timer helper sits elsewhere, its reads stay real and the digits would stall.

With that in place, pass has no callers left. I delete it from Screens, drop its static import, replace each call with idle using the same durations, and remove throws InterruptedException from both test methods. I leave a short comment on the config explaining why those packages are instrumented, since the reason isn't obvious from the annotation alone.

The assertions should stay exactly as they are. That pins down that simulated time alone drives the displays. The stopwatch reads 000001 after 1100 ms and holds at 000001 through a 2100 ms pause. After continue and another 1000 ms it reads 000002, which shows the paused time is left out. The countdown holds through a 1500 ms pause, and after a further 2100 ms its buttons show 0001. The margins of 100 ms past whole seconds matter at these boundaries. With a deterministic clock there's no jitter, so the values should be stable. If any assertion then fails, the cause is probably a clock read outside the instrumented packages.